The test class for the "Movies" folder screen (a.mp4 and b.mp4) checks only some actions in each row's menu, such as share. Play, add to my list, and extract audio have no tests, so a regression in any of them would go unnoticed. I want tests that prove each action works on the chosen video and not its neighbour. Play should open the player on that file. Add to my list should save only that file as a favourite. Extract audio should write the sound track and play it, and for a video with no sound it should fail with a visible message and leave nothing behind.

The class already builds the folder screen with two files, a.mp4 at 65 s and b.mp4 at 5 s, and has a `menu(name, itemId)` helper that opens a row's menu and picks an item. The share test uses it and reads the started activity through `shadowOf(act)`. The play, add-to-list and extract-audio items have no tests. I follow the share test's pattern and add one test per action. Each test targets the row whose outcome differs from the other, so a wrong-index bug in the adapter would fail it.

For play I pick b.mp4, the second file, because a handler that falls back to the first item would pass if I picked a.mp4. The started intent should name `SubPlayerAct` and carry `files[1].path` under "KEY_URL". The player probably reads its queue from shared state, so I also check that `TempHolderMedia.allItems[TempServiceHoler.posPlaying]` points at the same path. Otherwise the intent could be right while the queue position is wrong. For add to my list I ask `ChannelRepository(act).hasFave` about both files. b.mp4 should come back with the name "b.mp4", and a.mp4 should come back null, which shows only the chosen row was saved.

Extract audio is the hard one. Under Robolectric the `MediaExtractor` reads no real media from disk. I register a track for the file's path with `ShadowMediaExtractor.addTrack`, keyed by `DataSource.toDataSource(path)`. For the success case that is an AAC audio format with the samples 1, 2, 3. The muxer side seems to write raw sample bytes under the shadows. So the output file should contain exactly those bytes, which I assert with `assertArrayEquals`. This is stronger than only checking that the file exists. The output name should end in "/b.m4a", named after the source video.

Extraction probably runs off the main thread and then posts back to start the player. A single `idle()` may run before the worker finishes. I poll up to 50 times, sleeping 20 ms and idling each time, until a started activity for `SubPlayerAct` appears. The activity may be started from the application context instead of the activity, so I read `nextStartedActivity` from the application's shadow. `firstNotNullOf` fails the test if nothing shows up within the bound.

The failure case registers only an H.263 video track ("video/3gpp") on a.mp4, so there is no audio to pull out. I poll the same way until `ShadowToast.getLatestToast()` is set, then check that its message view reads "Fail to Extra Audio". I also drain every started activity through the application shadow to confirm none is the player. Last, I confirm that no a.m4a is left in the external "Music" files directory. That is where I expect the output to go, though I still need to check the extractor's target directory. A half-written file after a failure would be a real defect, so that check matters.

This needs new imports: `MediaFormat`, `File`, `ChannelRepository`, `TempHolderMedia`, `assertArrayEquals`, `assertNull`, `ShadowMediaExtractor`, `ShadowToast` and `DataSource`. I keep the `java.time.Duration` import but move it so the imports stay in order. No production code changes here. If any of these tests fail, that points to a real bug to fix separately, not a test to weaken.